The layout node types read the same geometry through several different accessor names. `getLeftPosition`, `getRawLeft`, `getLeftValue` and `getLayoutBox().getX()` all mean a node's left edge. Top, width and height have the same kind of split. Visitable nodes are also dispatched to a visitor through a method whose name differs from the one other layout shapes use. This makes the code hard to follow, and it is easy to call the wrong variant.

I want one consistent vocabulary for reading node position and size and for applying a node to a visitor. Layout results must not change.

In this visitor, `getLeft` subtracts the low 32 bits of `startPosition` from `sourceNode.getLeftPosition()` and divides by 1000. `getTop` subtracts the high 32 bits from `getTopPosition()`, adds the `ControlItemList` top offset, and divides by 1000. The other shape layouts reach the same quantities through other names. `ShapeBounds3` uses `getRawLeft`, `getRawWidth` and so on. The base `ShapeLayout` uses `getLeftValue`, `getTopValue`, `getWidthValue` and `getHeightValue`. `TableCellLayout` goes through `getLayoutBox().getX()`. On the dispatch side, each node this visitor emits is handed over with `accept(visitor)`. That covers spans, `StorageNode`, `FormFieldRun`, `VisitableNode2`, `StructuredTagField`, `SpaceRun` and `RangeNode`. `TableCellLayout` is itself dispatched through `apply(NodeVisitor3)`.

I don't see a behavioural bug here. The cost is the inconsistency itself. Four names for "left" invite confusion about whether one of them is offset or scaled differently. I am settling on `getLeft`/`getTop`/`getWidth`/`getHeight` on the node and `apply` for dispatch. Both already exist on the layout side: `ShapeLayout` exposes `getLeft`/`getTop`, and `TableCellLayout` has `apply`. So those names are the least surprising choice. I'll keep the packed `startPosition` arithmetic in `getLeft` and `getTop` exactly as it is, including the `(int)` truncation for the low half and the `>> 32` shift for the high half. Only the accessor name changes.

Elsewhere, `TableCellLayout` stops calling `getLayoutBox()` and casts `getOwner()` to `LayoutBox` instead. It also reads `getLeft`/`getTop` rather than `getX`/`getY`. I need to check that the owner really is the same box and that those getters return the same units, thousandths. Otherwise the merge-offset correction in the constructor would shift. The visitor callbacks also get clearer names: `enterShapeBounds`/`leaveShapeBounds` and `enterTableCell`/`leaveTableCell`. In `ShapeLayout`, one lookup changes from `getPreviousSibling` to `getLastBox`, and I need to confirm that it returns the same box. Every implementer of the node accessors and of `accept` must be renamed in step, or the build breaks. I also need to make sure no node type had two of the old names returning different things, since collapsing them would change results.

Edge cases in this file: the checkbox paths, where a `StorageNode` or `FormFieldRun` is applied only when the value or link condition holds. The field path, where `VisitableNode2` is always applied but `StructuredTagField` only when the field is complete and shows its result. And the pending-spaces loop, which emits `SpaceRun`s with a single space only when `count` is exactly 5 and `RangeNode`s otherwise. None of this branching should change.

A test should lay out a document with form fields, checkboxes, a merged table cell and pending spaces, then compare the visitor call sequence and the computed left/top/width/height against values captured beforehand. It should also pin `getTop` for a `ControlItemList` node with a nonzero top offset and a `startPosition` whose high and low halves differ.